The notifications popup can crash or show garbled rows when it reloads. The shared notification list is cleared and refilled from a background thread while the RecyclerView may still be reading it. Reloading should replace the entries cleanly, with no race against the UI.

Right now loadingNotificationsTask.doInBackground clears the shared notifications list and adds the results of DAOG2.getNotifications directly on the worker thread. The adapter backing cmRecyclerView reads that same list on the main thread. During the fetch it can see an empty or half-filled list while its cached item count is still the old one, which can lead to index errors or inconsistency exceptions. The fix is to keep mutation of the shared list on the main thread. The task collects results into its own private list, fetched. Then onPostExecute does the clear and addAll, just before the recycled view pool is cleared and the adapter refreshes.

I keep the clear-then-add order so a reload still replaces the entries and does not append. If the fetch throws, fetched stays empty. Clearing in onPostExecute then empties the list, the same as before. A test should reload while the popup is showing and check two things: the row count equals the fetched count, and there are no duplicates or crashes.